When callbacks are set up with the list-tracking form (the one that takes the caller's activity list), the stop handler the caller passes is silently ignored, so stopped activities never reach it. Stopping an activity should invoke that handler with the activity.

The kind-0 constructor receives onActivityStop, but its body only records kind, state (the caller's list) and callback (onActivityCreate). The stop handler is dropped, and onActivityStopped does nothing for kind 0. So a caller who wires up a stop reaction gets no error and no call. I can't reuse callback because it already holds the create handler and is typed Any. I'll add a separate private nullable field, onStop, defaulting to null. The kind-0 constructor sets it, and the other constructors leave it unset without needing any changes.

In onActivityStopped, the kind-0 branch calls onStop with the activity through a safe call. Other kinds keep their empty branch, and no other lifecycle method changes. A test should build the kind-0 variant with a stop lambda, call onActivityStopped, and check that the lambda got the same activity. It should also check that another kind's stop is still a no-op and that the stored list is not touched by the stop call.